In the home news task, the local variable that holds each category's last-refresh timestamp is named `s`. It is used both where the timestamp is saved to preferences after page 0 loads and where it is read back for the list's refresh header. A descriptive name would make this code easier to follow. Behaviour must stay exactly the same.

HomeNewsTask touches the refresh time in two places. In the background path it runs only when `fragment.page == 0`. There it formats `new Date()` with `fragment.dateFormat`, stores the result under "LastRefreshTime_" plus `fragment.categoryId`, and commits. In the pre-execute path it reads that same key with a null default and passes the value to `fragment.listView.setRefreshTime`. Both places call the value `s`, which says nothing about what it holds. I want to rename it `refreshTime` in both spots. The same kind of cleanup is going on in HomeFragment and HomeScrollListener, so naming across this feature stays consistent.

This is purely a rename. The key string, the page-0 condition, the null default and the commit call all stay as they are. Each `s` is a local in its own method, so nothing else refers to them and no other file needs to change. I'm keeping the inline StringBuilder key construction as it is rather than pulling it into a shared helper, so the change stays a rename only. Any test that exists should still pass unchanged: after a page-0 load the stored value appears under the per-category key, and on the next pre-execute it reaches `setRefreshTime`.